When the ask-list request fails with an API error, the screen never hears about it. The pull-to-refresh spinner and the progress dialog stay up, and no error view appears. The list should stop loading, show the error view and dismiss the dialog. A later load-more should request the same page again.

Today initData runs the network call on a worker thread. On success it posts an ASKLIST message carrying the list to uiHandler. When an ApiException is thrown it only prints the stack trace and posts nothing. The handler already has a branch for an ASKLIST message whose obj is null, which sets errorView as the empty view. That branch is never reached on failure, and even if it were, it returns without completing the refresh or dismissing the progress dialog. So the UI hangs in its loading state.

I'll have the catch block send an empty ASKLIST message, so the failure goes through the existing null-obj branch rather than a new message type. In that branch I'll call onRefreshComplete and ProgressUtil.dismissProgressDialog before returning. I'll also decrement page when it is above 1, because a failed load-more has probably already advanced page, and retrying should fetch the same page. The page == 1 case stays untouched. The javadoc on initData needs updating to match.

A test should force an ApiException and check three things: the refresh completes, the dialog is dismissed, and page goes back by one only when it was greater than 1.